In PowerCalculator.getBatteryStats, a plain local variable is named mBatteryStatsService. The m prefix makes it look like a member field, which misleads readers. It should get an ordinary local name, and behaviour must not change. This is part of a wider naming cleanup.

getBatteryStats declares a local, mBatteryStatsService, set from IBatteryStats.Stub.asInterface on the service that getBatteryServiceName() names. It then hands that local to BatteryStatsImpl.getStatistics inside the try block. The m prefix normally marks an instance field, so someone reading this static method could think it touches shared state when it does not. I'll rename it to batteryStatsService. That matches how the method's own return type and calls already read. I'm not promoting it to a cached static field, because that would change the lifetime of the service binding and is not what this cleanup is for.

The rename is local to the method, so nothing outside it depends on the name. Both places it is used change together: the declaration and the getStatistics argument. The same pass tidies other unclear names like intent1, intema and commendId elsewhere. No behaviour changes, so a compile plus the existing callers, such as TimeEstimator's null check on getBatteryStats, is enough to verify it.